After switching country, home's best-seller cards keep showing the old country's currency. With the same numeric prices, the old card binding stays on screen. Home's cards should rebind whenever home's data is loaded again, so prices read in the new currency, e.g. AED.

Today BestSellerDiffCallback.areContentsTheSame treats two products as unchanged when name_en, mediaUrl and originalPrice match. When the country changes, home's data loads again with the same names, images and prices. Only the currency the card formats differs, and that is not part of Product's compared fields. So DiffUtil calls the cards unchanged and never rebinds them, and the old currency stays on screen. I could add the currency to the comparison, but the currency probably lives outside Product. The more honest rule is that a card is unchanged only while it shows the same loaded object: areContentsTheSame becomes oldItem == newItem. A fresh load then rebinds every card. A re-submit of the same list still skips work. areItemsTheSame stays keyed on the menu key, so items are still matched and can animate.

Alongside this, HomeFragment gets its HomeViewModel from the activity, as its widgets do. It filters already-handled action events so that a home made anew does not replay the last action. HomeActivity stops observing homeWidgetsLiveData to reload categories, and HomeViewModel's refreshMenu doc now says home reloads them. The test should check that after the drive-thru flag switches the country, home's best seller reads "2.20 AED" before View all opens the menu in AED.